The complaint-type response bean, like the other response beans, exposes public setters for every field. Nothing should change these values once they are parsed from a server response. We want the beans read-only, so their data cannot be altered by accident and the classes stay smaller.

ComplaintTypeBean holds a list of SystemTypeBeansBean. Each entry carries typeId, typeName and typeNameEn, and every field has a getter and a matching setter, including setSystemTypeBeans on the outer class. These objects are probably filled by a JSON library that writes the fields directly, so the setters only give other code a way to change response data. I am removing every setter and keeping the getters. I am applying the same rule to the sibling beans (CountryBean, MyRoommateBean, HousingBean and MyBookBean) so the model layer stays consistent. I could mark the fields final instead, but a reflective parser often expects non-final fields with a no-arg constructor, so I leave the fields as they are.

The risk is a caller that still uses a setter, for example an adapter that fills a bean by hand. The build will catch that, but any such call sites still need a look. I also need to confirm the parser does not rely on setters. A test should parse a sample complaint-type payload and check that the list and all three strings come back populated through the getters.